When the device is rotated while the change-bin screen is checking a bin, the background check finishes against a fragment that is no longer attached to any activity. The result handling then breaks, and the user can't finish moving stock to the new bin afterward. After a rotation the change-bin flow should keep working: scanning the from and to bins again should move the items.

Three async tasks in MlstockinChangbinFragment end in onPostExecute. Each one first dismisses the progress dialog, then looks up txtBIN_ID_FROM and txtBIN_ID_TO through getActivity().findViewById. When the device turns mid-request, the old fragment is detached and getActivity() returns null. The lookup then throws a NullPointerException. It lands inside the try, so what happens next depends on each catch block, which probably touches the activity again or leaves state half-updated. Either way the stale result must not be applied. The simplest fix is to dismiss the dialog as today and then return early when getActivity() is null, in all three onPostExecute methods. Keeping the dismissal first means no dialog is left hanging after a rotation. Retaining the fragment or cancelling the tasks in onDetach would also work, but both are a larger lifecycle change than this needs.

A test should open change bin, scan a from bin, set a to bin and confirm. It then rotates while the check is still running, scans both bins again on the new activity, and asserts through the server that the expected barcodes (ML0002, ML0003) now sit in B-01-01.